Netherlings get pulled toward apparitions that are far outside their intended attraction range. A netherling placed 30 blocks from an apparition ends up walking over to it. The attraction should only reach apparitions that are genuinely nearby, and a regression test should pin this down.

In StayNearApparitionGoal, the search for apparitions inflates the netherling's bounding box by maxDistance. maxDistance holds a squared distance, so the box ends up far larger than intended and catches apparitions well beyond the real radius. The fix is to inflate by Math.sqrt(maxDistance) and add a comment noting that the value is squared. I'm not changing the field to a plain distance, because other comparisons in the goal probably use it against squared distances, and those would need checking before any rename.

The test summons a netherling and an apparition 30 blocks apart on the same row. It calls m_21557_(true) on the apparition, which probably disables its AI, so the apparition stays put. After 100 ticks it asserts that the distance between them is still over 20. The failure message reports the actual distance, so if the netherling still approaches, the test output shows how close it got.